On the delete browsing data screen, unchecking an item has to stick. The choice should be saved, the item should still be unchecked when the screen is opened again, and confirming the delete should leave that item's data alone. For open tabs, the tab has to survive. The checkbox handling for this screen should come from the shared callback class that already covers this fragment and item (kind 14 of ResultCallback2). That class cannot be part of the build today, because many of its other kinds refer to types that exist nowhere in the build.

Right now `DeleteBrowsingDataFragment` gives each item an inline lambda as its `checkedCallback`. The lambda calls `refreshState()` first, then writes the checked value under the item's key and returns `Unit.INSTANCE`. `ResultCallback2` already has a kind 14 that takes this fragment as `first` and a `DeleteBrowsingDataItem` as `second`, and it ends in `sharedPrefsEditor.apply()`. That makes it the natural home for this logic. I can't use it yet, because the same `invoke` switch has cases that cast to owners the build doesn't hold: `HandlerList`, `FormStateHolder`, `AddonManager`, `RenderTask`, `SessionState`, GeckoView prompt wrappers such as `CertificatePrompt` and `AccountOption`, and others. So the class can't compile into the app.

The inline lambda also duplicates that logic in a second form. It refreshes the screen state before the new value is written, so whatever `refreshState()` reads from preferences is probably one step behind. I'd rather have one implementation, and wire the fragment to `new ResultCallback2(14, this, item)`.

To make the class buildable, I'll put block comments around the unbuildable cases: 0 to 13, 15 to 17, 19 to 23, 26 and 28. Each block gets a note saying which owner is missing and that nothing in the build creates that kind. I considered adding stub types for every missing owner. That would mean inventing classes like `HandlerList` or `SessionState` with no real behaviour just to satisfy casts nobody reaches. Deleting the cases outright would lose the record of what each kind did. Commenting them out keeps the text readable and keeps the build honest. Cases 14, 18, 24, 25 and 27 stay live, and so does the `default` branch that parses a color string.

Edge cases come next. Java block comments don't nest, so each commented range must not already contain a `*/`. The ranges I'm wrapping hold only code and `//` comments, so that holds. The top-of-switch note "Every kind except 16 returns Unit.INSTANCE" stays as it is, though kind 16 is now inside a comment. The "A null host throws NullPointerException" line now sits just above a commented-out case 28, which reads a little oddly but is harmless. There is a bigger risk. Any commented-out kind that somebody does construct would fall through to `default` and fail casting `p1` to `String`. So I still need to search the project for constructors of `ResultCallback2` and confirm that only the live kinds are created.

Beyond this class, the fragment has to drop its `kotlin.Unit` import and import `unnamed.ResultCallback2`. Kind 14's body probably needs the name of the app's preference file, and it has to match what the settings screens write, which is the package's default shared preferences. So I'll add a small helper that returns the package name followed by "_preferences". I still need to check that case 14's code resolves against it.

The test should work through the real screen under Robolectric:
- Add a tab, navigate from settings to the delete browsing data fragment, and click `open_tabs_item`.
- Assert that `pref_key_delete_open_tabs` is now false.
- Press back, navigate in again, and assert that the `DeleteBrowsingDataItem` reports it is not checked.
- Click `delete_data`, confirm the dialog, and assert that the store still holds exactly one tab.

Together these cover persistence, restoring the checkbox, and the delete honouring the unchecked item.